The pay SDK's response parsers extend two different base classes, depending on the package. Some extend a BaseParser under forpay.base.parser, others one under forpay.base.data. All of them should share the single common JSON parser base from the finance base library, so parsing behaves the same everywhere and there is one contract to maintain.

SimpleResultParser currently extends the BaseParser from forpay.base.parser and overrides parse(JSONObject) to copy code, msg and data as strings. The parsers in the pwd package instead extend a different BaseParser from forpay.base.data. That gives two parallel abstractions for the same job. The shared library offers com.iqiyi.finance.base.JsonParser. I want every parser on that one class, so I'm switching the import and the superclass here and in every sibling parser in the same pass. I'm not picking one of the local BaseParsers to keep as the survivor. Promoting either one would still leave SDK-specific code where the common one should be.

The parse body stays the same. This relies on JsonParser declaring a compatible nullable parse(@NonNull JSONObject) for @Override to hold, which I still need to confirm. I also need to check whether any callers type against the old BaseParser, for example request builders or registries, because they would need updating too. Once nothing references the local base classes, I can probably delete them. A test should feed SimpleResultParser a JSON object with code, msg and a nested data object, and check that data comes back as one raw string.